In the code of GenerateInstanceUtil that clamps generated numeric content to a range facet, the local variable holding the parsed facet bound is named minInclusive in both the integer and the floating-point branch. The same variable is also used for minExclusive, maxExclusive and maxInclusive facets, so the name misleads anyone reading or maintaining the range logic. The comparisons against maximum bounds read as though they were against a minimum. The wanted outcome is that the name reflects what the value really is, a generic facet bound, with generated instances behaving exactly as they do now.

Right now, when the type code marks an integer type such as SchemaType.BTC_INT, the method parses contentString into a Long. It then reads the bound for the requested valueType through info.getFacetValue(valueType) and stores it in a variable called minInclusive. Four branches follow. For MIN_EXCLUSIVE it bumps the value to bound + 1 if it is at or below the bound. For MAX_EXCLUSIVE it drops to bound − 1 if at or above. For MIN_INCLUSIVE and MAX_INCLUSIVE it clamps to the bound itself. The else branch does the same with Double, adding or subtracting rand.nextDouble() instead of fixed steps.

The problem is only in the name. Because valueType picks which facet getFacetValue returns, the variable holds a max bound half the time. A reader sees "longValue >= minInclusive" under MAX_EXCLUSIVE and suspects a bug when there isn't one. I'll rename it to facetValue in both branches, which says what it is whatever valueType is. I considered splitting it into separate min and max variables, but that would mean reading the facet in several places or restructuring the branches. A neutral name gets the clarity without touching control flow.

Every comparison operator, the +1/−1 offsets, the rand.nextDouble() adjustments and the final toString assignment to contentString stay exactly as they are. Both variables are locals scoped to their branch, so nothing outside this block refers to them and no other code needs updating. I should still make sure the new name doesn't shadow or collide with another local in the surrounding method. While here I notice some oddities in the double branch: MIN_EXCLUSIVE with a rand.nextDouble() of 0.0 would land exactly on the bound, and the inclusive branches add randomness rather than clamping. Those are behavioural questions and out of scope for a rename.

For testing, existing behaviour is what to pin down. Given an integer content and each of the four facet kinds, the output should match the current clamped values, for example bound + 1 for minExclusive when the content is below the bound. For doubles, tests should check that the result falls on the correct side of the bound for each facet. Equal-to-bound inputs are the most telling case, since they hit the <= and >= edges in the exclusive branches.